The search screen can crash when the user leaves it while a request is still running. Featured videos, suggestions, more suggestions, search results and more results all reply asynchronously, and their callbacks always call back into the screen, even after it has gone away. Two smaller faults sit on the same paths. A suggestions reply that cannot be parsed is only logged, so the screen gets no answer at all. A failure while handling a "more suggestions" reply leaves the presenter thinking it is still loading, so paging stops for good. Late replies should be ignored quietly, and every outcome should leave the screen and the loading state consistent.

Every request the presenter starts goes through WApiClient with a RequestCallback, or a callback that returns a List<Video>. Inside onComplete and onError the code calls methods on mView straight away: showFeaturedVideos, showSuggestions, showNoSuggestions, hideProgress, showNoVideos and showMoreResults. mView is probably cleared when the view detaches. If a reply lands after that, the callback dereferences null and the app crashes. This can happen when users back out of search while suggestions are still loading.

I could cancel the requests when the view goes away. But the client calls give me no handle to cancel, so that would mean changing the client. Instead, each callback returns early when mView is null. Where a callback resets isLoading, it does so before that check, so the presenter's state stays right even when nobody is listening. In the fetchMoreSuggestions onComplete, the check goes first, because its first action is hideProgress.

Two more fixes belong on these paths. In fetchSuggestions, a JSON parse exception is only logged today, so the view never learns that no suggestions are coming. It should get showNoSuggestions, just like the onError branch. The null check has already run by then, so the call is fine. In fetchMoreSuggestions, isLoading = false is set only at the end of the try block. If parsing throws, the flag stays true and later paging requests are probably blocked. Resetting the flag in the catch block fixes that. I still need to check the more-results onComplete, which I am not changing here, and confirm that its mView use is covered as well.

Tests should detach the view, or set mView to null, and then fire each callback, both complete and error, for featured videos, suggestions, more suggestions, search videos and more results. No exception should be thrown, and isLoading should end up false wherever the callback resets it before the check. Another test should feed fetchSuggestions a malformed response and expect showNoSuggestions. A third should make parsing throw in fetchMoreSuggestions and expect isLoading to be false, so that a second page request goes through.